The test comments in FileUploaderJobsTest, and in other job test classes, begin with tracker-style tags such as "DATA-47:" or "MSGA-41, DATA-12:". The tags mean nothing to someone reading the test and are noise. Each comment should open directly with the behaviour it describes, so the tests read as plain documentation.

In FileUploaderJobsTest, each test that checks uploads has a comment giving a short account of the behaviour it checks: upload in parts, an unreadable file failing, a cancelled upload never completing, a recording sent once its size is known. Each comment starts with a tag, DATA-47, DATA-48 or DATA-49. Other test classes use the same form, sometimes with several tags joined by commas. The tags add no information to the text that follows them, so I will strip them and capitalise the first word of what is left.

Only the comment text changes. The test method names, annotations and assertions stay as they are. The second line of a two-line comment stays as it is, so the wording never changes, only the opening. In the other classes some comments begin with a quote character, like the "mark as heard" one in NotificationReceiversJobsTest, and those keep their original case. No test behaviour depends on comments, so there is nothing new to pin down. The suite only has to compile and pass as it did before. I should also search the other test files for any leftover tag prefixes so the style ends up consistent.